The blood glucose meter's history records always come through as mmol/L and are range-checked against 1.1–33.3, even when the meter says it reports in mg/dL. A meter set to mg/dL has its readings (e.g. 120) mislabelled and wrongly flagged as too high. The history values should carry the meter's own unit and use limits that fit that unit.

Right now the history parsing turns the two value bytes into a float with SNReceiveParser.toFloatValue. It then compares the value to 1.1 and 33.3 and picks the low or high string resources or the plain number. It always passes "mmol/L" to buildResult for GLU, and the comment there says so. But the frame already carries a unit byte in a variable named unit, and when it is 0x01 the reading is mg/dL. A typical value like 120.0 mg/dL goes over 33.3 and is reported as high with the wrong unit.

I'll branch on unit == 0x01. That branch uses mg/dL limits: below 20 is low, above 600 is high, and otherwise I set num to String.valueOf(value). Every other unit value keeps the existing mmol/L checks unchanged. I'm not converting mg/dL to mmol/L, because the values should show what the meter reports. The unit passed to buildResult has to follow the same condition, and the comment needs updating. A test should feed a command 05 frame with unit byte 01 and raw 0x04B0, and check that GLU is "120.0" with unit "mg/dL".